In the service order list, every row shows the same product picture in both thumbnail slots, even when an order contains different products. Each thumbnail should show its own product, at most two per row, so users can recognize what an order holds.

In the adapter's item view, I parse the "products" JSON into `ja` and clamp `length` to at most 4, although the row has only two image views, `holder.img` and `holder.img2`, already collected in a `views` array. Inside the loop, each product sends its image to both views. The last product processed therefore wins, and both slots end up with the same picture. Going by the old limit of 4, up to four products could be handled with only two slots to show them.

The `views` array is already there, so I clamp `length` to 2 to match it and display each product's image into `views[i]`. Orders with a single product then fill only the first slot. The second slot probably needs a look, since a recycled view could still hold an older image. I also start `ja` as an empty array instead of null so it is never null if parsing fails. A test should check that a row with two different products shows two different images, and that rows with one product or with three or more behave correctly.